In the word-swapping mini game, if I select a tile and my second tap lands off the tiles, the game stops responding to taps. A tap that misses should leave no swap pending, so the game keeps accepting taps and play can continue.

In processPressed, once a first tile is selected (lastTapped is set), the second tap queues two NodeToPoint moves on NodeMover.nodesToMove when it hits a tile. But swapFromCode and swapToCode are then set from currentWord, and lastTapped is reset to -1, outside that inner block. So they run even when the second tap hits no tile. In that case swapTo keeps its previous value, and the codes record a swap that never starts. No move is queued, so no arrival callback ever runs to clear the codes. They probably also gate input, which would leave the game stuck.

The fix is to set both codes and reset lastTapped only inside the branch that actually queues the moves. A missed tap then changes nothing: lastTapped stays as it was, so the first tile probably stays selected. I could instead guard the later assignment with a separate check, but tying it to the branch that queues the moves keeps the codes and the pending moves in step. A test should set lastTapped, swapFrom and swapTo, send a tap onto a non-tile group, and assert that swapFromCode is still '-'.